The list iterator over paged records does not behave like a proper ListIterator when walking backwards. Calling previous() repeatedly keeps returning the same element instead of stepping back through the records. After previous(), set() and remove() act on the wrong element. hasPrevious() also misbehaves when the cursor is on the first page. Callers that walk backwards, or mix next() and previous(), need each call to move the cursor one step, and need set/remove to affect the element they were last handed, as the ListIterator contract requires.

Right now previous() reads the element before the cursor, either at pagePtr - 1 on the current page or the last element of the nearest non-empty earlier page, but it never moves pagesPtr, page or pagePtr. So a second previous() returns the same element, and backward iteration never advances. set() always targets pagePtr - 1 (falling back to earlier-page handling), and remove() defers to the superclass, which presumably assumes the last move was next(). In hasPrevious(), the backward scan starts at pagesPtr - 1 and calls pages.getPage(i) before any bounds check. When pagesPtr is 0 it asks for page -1, and the i == 0 exit is never reached.

I'll make previous() move the cursor onto the element it returns. On the current page that means decrementing pagePtr. When crossing pages it means adopting the found page as pagesPtr/page and pointing pagePtr at its last index. Because the cursor now sits on the returned element rather than just past it, set and remove need to know which direction the last move went. I'll keep a backward flag: previous() sets it, and an overriding next() clears it. When it is set, set() writes at pagePtr and remove() deletes at pagePtr, which leaves the cursor in front of the following element. Otherwise both keep their existing behaviour. This is simpler than trying to reconstruct the last-returned position from indices across empty pages. In hasPrevious() I'll guard i < 0 before touching getPage and return false at i <= 0.

Tests should cover several things: repeated previous() stepping back through records across empty pages, alternating next()/previous() returning the expected elements, and set and remove after previous() hitting the returned element. They should also check that hasPrevious() returns false at the very start without error, and that previous() there throws NoSuchElementException. add() and the index methods still need a look for consistency with the moved cursor.